The order screens keep order data in Message2, a message model, by repurposing its fields. The timestamp holds the order ID, sender the order number, recipient the status, body the creation time, type the flow status and subject the order type. Anyone reading the adapters, click listeners or JSON parsing has to decode that mapping from comments, and it is easy to pass the wrong field. Orders should be carried in a model whose accessors name the order fields directly, and list rows and detail navigation must behave exactly as they do now.

Today OrderConfirmAdapter casts each item to Message2 and binds getSender() as the order number. It parses getRecipient() as the status code, maps -2, -1 and 1 to labels with a default, switches on getType() for flow status codes 1, 2 and 3, and uses getBody() as the creation time. It tags the confirm button with getTimestamp(), which ReceiveClickListener later parses back into a long order id. The other order code follows the same pattern: OrderListAdapter, the item click listeners that put "orderid" into the intent, and the JSON parsers in BeReceivingLayout, HasReceivingLayout and OrderAllListActivity. The mapping lives only in comments, so nothing checks it.

The fix is a dedicated OrderSummary model with getOrderId/getOrderNo/getStatus/getCreateTime/getFlowStatus/getOrderType and matching setters. Every producer and consumer then switches over together. I could have just improved the comments, or wrapped Message2 in accessor helpers. That still leaves a message type in order lists, and the casts on list items would stay as misleading as they are now. The types must stay compatible. The order id is a long because parsers call getLong("OrderID") and the button tag is Long.valueOf of it. Status and order type stay strings because callers parseInt them. Flow status stays a short because parsers use Short.parseShort. Keeping these types means no behaviour changes.

Edge cases carry over unchanged. Integer.parseInt on the status still throws NumberFormatException for a non-integer string, as before. The flow-status and order-type switches keep their default branches. The duplicated status switch stays as it is, since this is a rename, not a cleanup. The visibility toggling for recycled rows is untouched. Every list that feeds these adapters must hold OrderSummary objects, or the cast fails. So each place that fills receivedOrders or orders has to move over at the same time, and there may be further callers I still need to check. Stale comments that describe the Message2 field mapping should go or be reworded.

Tests should pin down that parsing a JSON "Result" entry fills each OrderSummary field from the right key. They should check that the adapter binds the order number, status label, flow-status label and creation time to the right views. They should also check that the button tag and the "orderid" extra carry the OrderID value.